The signup request DAO implementation calls the persistence layer through short, opaque names like `r_2`, `j_2`, `e()`, `a1` and `q0`. Nobody can tell what a call does without tracing it, and the class does not line up with the Room and SQLite APIs it actually depends on. I want this DAO, and its sibling DAOs, written against the library's public type and method names. Behaviour should stay exactly the same: the same SQL, the same binding order, the same transaction handling and the same query release. The goal is code that reads and maintains like any ordinary Room DAO.

Today `SignupRequestDao_Impl` holds its database as an `r_2`. It builds an insertion adapter from `j_2` and deletion and update adapters from `i_2`, plus a shared delete-all statement from `z_2`. Each adapter overrides `e()` to return its SQL and `i(k_2, entity)` to bind values. Binding goes through `a1` for nulls, `q0` for strings and `F0` for longs. The write methods call `__db.d()`, `e()`, `F()` and `j()` around the adapter call. The reads use `u_2.d` to get a query, `b_2.c` to run it, `D3.a_2.d` to look up column indices, and `u_2.i()` to release. The meaning of these names is unclear from the code itself, and comments have to explain what `e`, `F` and `j` do.

Each short name matches one Room or SQLite member for a given receiver type, and the surrounding comments and SQL make the role plain. `e()` is `createQuery`, `i` is `bind`, `a1`/`q0`/`F0` are `bindNull`/`bindString`/`bindLong`. On the database, `d`/`e`/`F`/`j` are `assertNotSuspendingTransaction`/`beginTransaction`/`setTransactionSuccessful`/`endTransaction`. `z_2.b` and `z_2.h` are `acquire` and `release`. `u_2.d` and `u_2.i` are `RoomSQLiteQuery.acquire` and `release`, and `n().e(...)` is `getInvalidationTracker().createLiveData(...)`. I could leave the names alone and lean on more comments, but that keeps the class tied to names the real library does not expose. I'd rather import the real types and use them directly.

The trap is that one short name does not always mean one thing. `j` is `endTransaction` on the database, but `j(list)` on the insertion adapter is `insert`, and `j(item)` on the deletion adapter is `handle`. I have to resolve each call by its receiver's type, not by a global rename. Some references are fully qualified inline rather than imported. `D3.a_2.d` becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and `androidx.room.a_2.b` becomes `CoroutinesRoom.execute`. The `Ch.f_2` continuation parameter of `getSignupRequest` becomes `kotlin.coroutines.Continuation`; the suspend bridge depends on it.

Nothing semantic should move. The SQL strings, positional bind indices 1 to 7 in the update adapter, the `OR REPLACE` and `OR ABORT` choices, the `finalize` release of the observed query and the `finally` release in the one-shot read all stay as they are. `replaceAll` keeps its begin, super call, success, end shape. Several comments still speak of `e`, `j`, `F` and `i` by their old names. They need a look afterwards so they match the method names they describe.

The same mapping applies to the other DAOs that share these helpers: `QuickListDao2`, `ResourceDaoImpl` and `TurnoverReportDao2`. They should all change together so none is left on the old names. Any module or dependency that supplied the short-named types probably needs a look too. The Room runtime and SQLite support artifacts must be on the classpath.

Tests should pin behaviour rather than names. An insert followed by a read returns the same entity, with dates and the company, community and account JSON round-tripping. A second insert with the same id replaces the row. Updating or deleting with a null id touches nothing, and `deleteAll` empties the table. `getSignupRequest` returns null for a missing or null id. The LiveData from `getSignupRequests` comes back newest first and re-emits after a write. If a test can inject a failing bind or query, it should check that the transaction still ends.